The competition recording test only checks whether views report VISIBLE. That lets it pass when a button is technically visible but never actually drawn, for example because it is clipped, zero-sized, or sits under a hidden parent. The test should confirm that the skip button, the stop control, and the play-record and next controls after recording are really drawn on screen, since that is what a user sees.

Today the test grants audio permission and clicks rl_skip_tips_audio. It idles the main looper for four seconds, then asserts that rl_stop's getVisibility() is VISIBLE. It stops the AudioRecorder and checks the finish state through visibility flags and tv_play_record's enabled state. A visibility flag of VISIBLE says nothing about whether the view is laid out with a size or whether its ancestors are shown. So a layout regression could hide these controls without the test noticing. A drawn-on-screen helper, ProfileEditTest.drawn, probably already exists in the account test package, and I'd rather reuse it than write a second version here. I still need to check what it actually checks.

I'll check rl_skip_tips_audio before clicking it and rl_stop after the countdown, replacing the bare VISIBLE check. After the recorder stops, I'll check rl_play_record and rl_next. I'll keep the INVISIBLE and VISIBLE assertions for rl_stop and ll_finish, because INVISIBLE is exactly the state that matters there. The helper is called by its fully qualified name, so no import changes are needed. No production code changes.